BaseApp no longer matches how CustomStartInitHelper exposes the keyboard height repository and the background flag, so the shared module fails to build. Callers written as BaseApp.getInstance() also need to compile, while existing BaseApp.instance users keep working.

BaseApp's default members reach into customStartInitHelper. They read a keyboardHeightRepository property and call setBackground(...) and isBackground(). The helper probably now offers getKeyboardHeightRepository() as a function and isBackground as a mutable property instead. So I point keyboardHeightRepository at that function. I make setBackground assign the property and hasBackground read it. BaseApp's own API stays the same for callers.

Some callers probably write BaseApp.getInstance(). The companion has lateinit var instance alongside isInitialized, but no getInstance(). A plain fun getInstance() returning instance would clash on the JVM with the generated getter for instance. So I give it @JvmName("requireInstance"). Kotlin callers see getInstance(), and Java keeps the original getter. It throws just as instance does before install, so isInitialized remains the guard.

A test should check that setBackground(true) makes hasBackground() return true. It should also check that BaseApp.getInstance() and BaseApp.instance return the same object.